AdLoadController3 still reaches into AdLoader through accessors that the loader no longer exposes consistently, such as placement and source info chains and getAdManager. It should use the loader's current direct accessors so that matching and load-gating keep compiling and behave the same as the rest of the ad code.

In AdLoadController3, two places read loader state indirectly. The matching loop takes the slot from loader.getSourceInfo().getSlotId() and the id from loader.getPlacement().getId(). canLoad asks t.getAdManager() for the PositionAdManager. Elsewhere in the project, callers such as LoaderWrapper, BidRequest, AdLoaderSnapshot and AdFilter are moving to one consistent AdLoader surface: getPositionManager, getSourceName, getEcpm, getAdStyle and similar. This controller should follow the same surface. I'll switch the source lookup to getCodeId(), the id comparison to getPositionId(), and both manager reads in canLoad to getPositionManager(). canLoad already calls getPositionId() and getPositionType() in its debug log, so those stay as they are.

I'm assuming getCodeId() and getPositionId() return the same values the old chains did. That still needs a look in AdLoader, because if they differ the target match quietly stops finding loaders. The null guard in canLoad has to check the same accessor it then dereferences. A test should assert that a loader with matching id, type and code id is found, and that canLoad returns false for a null loader, for a missing manager, and for a manager whose reward flag is set.